Screens and components pick textures out of the arrays in the renderer's texture source by bare numeric index: commonTextures[7], levelTransitionPopupTextures[1], playScreenTextures[14] and so on. Nothing in the calling code says which image a number means. Mistakes are easy to make and hard to spot, and reordering textures in the loader quietly breaks callers all over the game. I want every texture lookup across the screens and play components to say which texture it means by name. Reading a call site should tell you what is drawn without cross-checking the loader, and the rendered result must stay exactly the same.

Right now the level transition popup builds its dimming layer from commonTextures[7]. It builds its three backgrounds from levelTransitionPopupTextures[0], [1] and [2] for the succeeded, failed and paused cases. Its level, restart, next and play buttons come from commonTextures[2], [5], [3] and [4]. The same pattern repeats elsewhere. The play screen's pause button uses commonTextures[6]. The back buttons on the level selection and credit screens use commonTextures[0]. Arrow binds playScreenTextures[1] and ArrowInHand binds playScreenTextures[14]. The quit and settings popups index their own arrays, including the sound on/off pair at settingsPopupTextures[1] and [2]. The meaning of each number lives only in whatever order the texture source loads things, so every caller is silently coupled to that order.

My fix is to give each slot a named static int constant on TextureSource, such as TRANSPARENT_COVER, LEVEL_BTN, RESTART_BTN, NEXT_BTN, PLAY_BTN, PAUSE_BTN, BACK_BTN, ARROW and ARROW_HAVE. Popup backgrounds get names like LEVEL_TRANSITION_POPUP_COMPLETED_BG, LEVEL_TRANSITION_POPUP_FAILED_BG and LEVEL_TRANSITION_POPUP_PAUSED_BG. Every caller then indexes with the name. I'm keeping the arrays and the indexing form rather than adding getter methods or an enum per texture. A getter per texture would spread a lot of boilerplate through TextureSource. An enum would need ordinal mapping or a new lookup path in the loader. Plain int constants are the smallest change, leave every call site's shape as it is, and let the loader use the same constants when it fills the arrays.

The main risk is a constant getting the wrong value, which would draw the wrong image with no compile error. Each constant has to equal exactly the literal it replaces. TRANSPARENT_COVER must be 7, LEVEL_BTN 2, NEXT_BTN 3, PLAY_BTN 4, RESTART_BTN 5, PAUSE_BTN 6 and BACK_BTN 0 in commonTextures. ARROW must be 1 and ARROW_HAVE 14 in playScreenTextures. The three transition-popup backgrounds must be 0, 1 and 2. Constants for different arrays may share values. That is fine as long as each is only used with its own array, so I'll name them so the owning array is obvious, for example by prefixing with the screen name.

Each file that uses a constant needs an import of com.peldedex.bubblearchery.data.TextureSource. The texture source itself should probably switch its loading code to the same constants, so that order and names can't drift apart. That still needs a look at how the arrays are filled. I'll also search the project for any remaining textureSource array accesses with literal indices, so none are left behind in other components. None of the logic changes. In the transition popup, the levelIndex check that decides whether a next button exists, the button positions and all sizes stay exactly as they are.

The popup's layout rules are worth keeping in mind while editing. On success, the next button is created only when levelIndex is less than levels.size() - 1. Otherwise it stays null and the level and restart buttons move to the centred failure positions. The paused case adds the play button. I'm only swapping index expressions, so these branches keep their behaviour.

For testing, the most useful check is a unit test on TextureSource. It should assert each constant's value against the index the loader uses for that image, or, if the loader is refactored to use the constants, that each array is sized to hold its highest constant. Beyond that, a manual pass through each screen and popup is needed: success with and without a next level, failure, pause, quit, settings with sound on and off, credits, level selection, and play with the arrow in hand and in flight. It should confirm every texture looks as before.